Editing a saved address can send the wrong region. If I open an address and save it without picking the region again, no region goes to the server. If I pick only a province and city, with no county, the screen shows the new region but the old one, or none, is saved. The saved region should always match what the region field shows.

Today cityStr is filled in only inside onAddressPicked, and only when a county comes back. When the screen loads an existing addressBean, addressSelect shows addressBean.city, but cityStr stays null. The existing comment admits this: saving without a fresh pick passes null to addressEdit. When the picker returns no county, the label changes to province plus city, but cityStr keeps whatever it held before. The label and the value sent to the server drift apart. I could have postAddress read the label text instead. But in the no-county case the label joins the names without separators, while cityStr uses spaces between them. So I keep cityStr as the single value that gets sent. I seed it from addressBean.city when the address loads, and I set it in the no-county branch to province and city joined by a space, matching the county format.

In the addressEdit call I also pass address_id instead of addressBean.address_id. I probably need to check where address_id is set, so the save never depends on addressBean beyond the initial load. The add screen has the same no-county gap and needs the same picker fix. A test should open an existing address and save it unchanged, then check that the loaded city is sent. It should also pick a province and city with no county, then check that the province and city are sent with a space between them.